The launch helper in the test utilities spells out the full package path of Robolectric's ActivityController in its return type, which makes the signature noisy. Elsewhere, a test file keeps an unused FragmentActivity import. The test support code should read cleanly with plain type names and no dead imports, and behave exactly as before.

Right now launchController() declares its return type as the fully qualified org.robolectric.android.controller.ActivityController<FragmentActivity>, while every other Robolectric type in the file, such as Robolectric, RuntimeEnvironment and ShadowChoreographer, comes in through an import. I want to import ActivityController with the other org.robolectric imports and shorten the signature to ActivityController<FragmentActivity>. That is purely cosmetic. The return type stays the same class, so launch(), which calls launchController().get(), and any other caller keep compiling and behaving as they do now. The frame-delay setup and the rest of the body stay untouched. A typealias would also shorten the name, but it would add a new name for a single use, so a plain import is the simpler choice.

In the other test file I drop the FragmentActivity import, since that file probably no longer refers to it. I should check for any remaining uses before removing it, or the file won't compile. No new test is needed. The existing tests compiling and passing is enough to confirm nothing changed.